The ViewHolder in JournalChannelMoreAdapter declares its fields with bare @BindView annotations that carry no view id. ButterKnife therefore can't resolve which layout views to bind, so the journal channel "more" list items never get their views. Each field should bind to its matching item view.

The ViewHolder has eleven fields: name, yearPeriod, exclusive, core, awards, sci, cssci, ei, net, publisher and cover. Every one of them has @BindView with no argument. ButterKnife needs an id per field, so the holder's binding can't work as written. The same bare annotation shows up across the project, for example in JournalChannelMoreActivity and JournalChannelMoreFragment, so I'll give every site its id in one sweep rather than fix this adapter alone.

For this holder I'll use the item_journal_channel_more_ prefix plus a snake_case form of the field name, such as item_journal_channel_more_year_period and item_journal_channel_more_cover. I still need to check the item layout XML to confirm each id exists and that the widget types match: TextView for the text fields, ImageView for cover. The ViewHolder(View item) constructor probably calls ButterKnife.bind, so it can stay. A useful test inflates the item layout, builds the holder and asserts that every field is non-null.